The location-chooser dialog in MainActivity sizes its window through a one-off local `Window` variable, which needs an extra import. Similar throwaway locals appear elsewhere in the app. The dialog should still open full width with wrapped height, but the code should be leaner, with no behaviour change.

When the user picks a location, MainActivity builds a `Dialog` and sets its content to `custom_choose_location`. It then stores `dialog.getWindow()` in a local `window` and calls `setLayout` with MATCH_PARENT width and WRAP_CONTENT height before `show()`. That local is used once. It is also the only reason for the `android.view.Window` import.

I'll call `setLayout` directly on `dialog.getWindow()` and drop the import. The order relative to `setContentView` and `show()` stays as it is, so sizing works exactly as before. The null risk is the same: if `getWindow()` returned null, the old code would also have failed on `window.setLayout`. So I'm not adding a null check. This is a readability cleanup, not a behaviour fix. The same tidy-up fits the intent extras in LoginActivity and the character counters in MyAccountActivity. A manual check should confirm the dialog still opens full width with wrapped height.